Our view models extend several different base classes, imported from `base`, `app.base` and `e3`. Each base names its hooks differently: `handleAction`/`onAction`, and `navigate`/`emit`/`postEffect`. Fragments and other callers can't rely on one API, which makes screens harder to move or share. Every screen should sit on the single base in the core library, using one consistent action and effect vocabulary.

`IntroViewModel` imports `ViewModelBase` from `base`. It overrides `handleAction(action: IntroAction)` and calls `navigate(...)` to emit the `NavigateNextEffect` (after `disableIntro` on the IO dispatcher) and the `NavigateBackEffect` for `IntroAction.Finish`. The other view models do the same thing under different names: `postEffect` and `emit`. Some of them declare a non-override `handleAction` or `onAction`. I am standardising all of them on `com.velvevia.library.core.base.ViewModelBase`, where the entry point is the overridable `onAction` and effects go out through `sendEffect`.

For this file that means three changes. I swap the import, rename the override to `onAction`, and replace both `navigate` calls with `sendEffect`. The `when` branches, coroutine launches and dispatcher usage stay as they are. The intro fragments that call `viewModel.handleAction(...)` have to switch to `onAction` in the same change, or the build breaks. Worth checking: `navigate` probably did more than emit, such as routing to a separate navigation channel. If so, the fragments' collectors still need to receive `IntroNavigationEffect` values through the effect stream. A test should confirm that `Finish` produces `NavigateBackEffect`, and that the next-step path produces `NavigateNextEffect` only after `disableIntro` completes.